The cashier tests only cover an ordinary prepaid rental, where the cashier opens with order type 1 and no rating step. A post-paid settlement is different: after it is paid, the rider is asked to rate the trip with stars and tags, and that flow has no test. We need coverage that opens the cashier for such a settlement, pays from the balance, and checks what the rider sees and what reaches the server. The star choice must filter the tags offered, and the order must end up with the chosen rating.

Today the test's helper that opens the cashier places an order through SUBMIT_ORDER_URL, parses the reply into a DividOrderBean, and hard-codes orderType to 1, matching what CheckOrderCallback sets. It never touches isShowEvaluate, so the cashier always opens as a plain rental with no rating step. Both the existing tests and the new SnPayActivityTest call the one-argument form, and they have to keep working unchanged.

I'll add an overload that takes the order type and the evaluate flag, and have the one-argument form delegate with 1 and false. That leaves current callers untouched. The other option, adding parameters to every call site, would clutter tests that don't care about rating. Setting the fields on the bean before it goes into the intent matches how the booking hands an order to the cashier. The settlement case then only needs type 9 and evaluate true.

The new test pays with rl_balance_pay through the existing payWith and waits for pay.evaluateList to be filled, meaning the tags have loaded. It checks the "支付成功" toast, then sets the rb_stars RatingBar to 5. Under prl_root_pay, the visible text must contain "车辆整洁" and "取还方便" but not "车辆故障". That last check is what shows the tags are filtered to level 5. The test taps the parent of the "车辆整洁" label to select it. It presses the btn_commit that sits beside the rating bar, found through the rating bar's parent, because the screen may have more than one commit button.

Finally, the test waits for OrderDetailActivity to start and reads the order back from the fake server. It asserts that the stored JSON holds a rating with level 5 and content starting with "车辆整洁". This ties the stars and the chosen tag to what is actually persisted, not just to what is on screen. I'm assuming evaluateList is visible to the test and that the fake server records a rating on orders. I still need to check both before relying on them.